Tapping to recharge in the recharge list gives no loading indicator while the recharge count is being requested. If anything fails while the response is handled, nothing happens at all: no dialog appears and no message is shown. Users should see progress during the request, and a clear error toast on failure.

At the start of getRechargeCount the adapter calls dismissProgressDialog on the BaseActivity. That is probably a slip for showProgressDialog, because nothing is on screen to dismiss at that point, so the user gets no feedback while the request runs. Inside the callback, an error header already shows a toast with the header's errMsg. But the try block that parses the result and builds the RechargeBuyDialog has an empty catch, so any exception leaves the user with nothing on screen.

I plan to call showProgressDialog before building the params. In the catch, I will show a toast with the generic R.string.exception_getdata string, since there is no server message to pass on. I will also update the comment about exceptions to match. I still need to confirm that the callback dismisses the progress dialog on every path, including the catch and network failures. A test should check that the progress dialog appears when the request starts, and that a parse exception leads to the toast rather than silence.